The settings screen's view model still points at old short package paths for the user-preference service, push messaging and the sharing helper. Those modules are now consolidated under the app's own packages and Firebase, so the screen no longer compiles. It should compile again, and the notifications toggle should keep subscribing to and unsubscribing from the "general" topic.

Today SettingsViewModel imports UserPreferenceService from `preferences`, `sharingStarted` from `util`, and reaches Firebase Cloud Messaging through a `Push` object with a `messaging` extension. When notifications are toggled, it saves the flag through `saveNotificationsEnabled`. Then it calls `Push.messaging.subscribeToTopic("general")` or `unsubscribeFromTopic("general")`, and updates the UI state. Other view models are being moved the same way: the preference service is going to `data.services.userpreference`, and `sharingStarted` to `app.ui.util`. This file has to follow, or it will not build.

I call `Firebase.messaging` directly from the `com.google.firebase.messaging` extension rather than the KTX one. I don't keep a local `Push` wrapper, because it only forwarded to the same instance. The topic name and the subscribe/unsubscribe branching stay exactly as they are. I keep the `NotificationsDetectService` import as it is, but it still needs a look to confirm its package survives the reshuffle. I also need to check that `saveNotificationsEnabled` exists under that name on the relocated UserPreferenceService, since other methods there are being renamed. A test should confirm that turning notifications on subscribes to "general", turning them off unsubscribes, and the UI state reflects the flag either way.